BaseActivity sets up the status bar through utility calls with unclear names (e_2.g, e_2.f, g_2.a). Readers cannot tell what each call does. The code should read as what it is: light-mode status bar, status bar colour, colour lookup from a resource. It should do the same thing as today.

In onCreate, BaseActivity first calls e_2.g(this, isStatusBarTransparent()). Then it calls e_2.f(this, g_2.a(getStatusBarColorRes()), true). Only after that does it check isStatusBarDark(). The names give no hint of what they do. From the arguments, these look like the status-bar helpers in the blankj utilcode library: set light mode, set colour, and resolve a colour resource. I plan to use BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor and ColorUtils.getColor, with the same arguments in the same order. The boolean flags and the isStatusBarDark branch stay exactly as they are.

Other files call the same helpers, such as e_2 in WebViewActivity, so those need the same renaming. WebViewActivity's j0_2.b empty check becomes StringUtils.isEmpty. The moshi g_2 annotation becomes JsonClass. Any other call sites still need a look, and no old import should be left behind. The check is that the project builds, and that the status bar colour and icon mode look as before on a screen that overrides getStatusBarColorRes.